The redeem screen does not build against the Firebase Auth, Realtime Database and Google Sign-In libraries the app depends on. Its calls use short, unclear method names that match nothing those libraries offer. Sister screens such as wallet, profile, lucky wheel and the ad and survey helpers have the same problem. I want the screen to compile and behave as intended. It should show the signed-in user's coin balance and keep it current. Each Paytm, PUBG UC or Free Fire redemption should read the user's record once and process the request. Today nobody can build the app or redeem anything.

Right now `activity_redeem` sets things up in `onCreate`. It gets `FirebaseAuth.getInstance()`, then takes the user from `auth.a()` and builds the users reference from `FirebaseDatabase.a().b().b("Users")`. `loadUserData` reads the uid with `firebaseUser.o()` and attaches `RedeemCoinsValueListener` through `usersRef.b(currentUserId).b(...)`. The three redeem methods do the same thing with `.a(...)` as the final call, and they get the Google account from `GoogleSignIn.a(getApplicationContext())`. None of these single-letter names exist on the public `FirebaseUser`, `FirebaseAuth`, `FirebaseDatabase`, `DatabaseReference` or `GoogleSignIn` types, so this file can't compile.

To fix it, I need to work out what each call is meant to be from where it is used. `auth.a()` sits where a user comes out of `FirebaseAuth`, so it is `getCurrentUser()`. `o()` on a `FirebaseUser` feeds a child key under "Users", so it is `getUid()`. The `FirebaseDatabase.a().b().b("Users")` chain is `getInstance().getReference().child("Users")`, and `b(uid)` on a reference is `child(uid)`. `GoogleSignIn.a(context)` returns a `GoogleSignInAccount`, so it is `getLastSignedInAccount(context)`.

The hard part is the two listener calls, since both have one argument but they mean different things. `loadUserData` hands a display listener to `.b(...)`. That listener should keep updating the coin count as the balance changes, so it maps to `addValueEventListener`. The redeem methods hand a transaction-style listener to `.a(...)`. Those listeners probably write a new coin total back to the same node. A persistent listener there would fire again on its own write and could deduct coins more than once. So `.a(...)` has to be `addListenerForSingleValueEvent`. Switching everything to one kind of listener would be simpler, but it would either freeze the balance display or risk repeated deductions.

I keep the structure exactly as it is. The null check on the `firebaseUser` field stays. The local `GoogleSignInAccount` named `firebaseUser` still shadows the field, which is why the code keeps the explicit `activity_redeem.this.firebaseUser` reference. The `coins`, `rupees` and `number` arguments still pass through to the listeners unchanged. `getLastSignedInAccount` can return null, and that value is passed on as it was before. Whether the listeners cope with a null account is something I still need to look at. The redemption logic itself stays inside the listeners.

The same renaming needs to happen everywhere these calls appear: `activity_wallet`, `activity_profile`, `activity_lucky_wheel`, `UnityAdsRewardListener` and `SurveyStartTask`. Each should follow the same rule, persistent listeners for display and single reads for updates. The lucky wheel also uses an unclearly named wheel-item type with fields `a` and `b`. That should become the library's `LuckyItem` with `topText` and `color`, and it needs its import. The listener classes, such as `RedeemCoinsValueListener` and `PaytmRedeemValueListener`, probably use the same kind of short names on snapshot methods. I still need to check those.

To test it, the module has to compile first. Then, with a user signed in, the redeem screen should show the stored balance and update when the database value changes. Triggering a redemption should read the record once. After the listener writes the new total, the coins should be deducted exactly once. With no signed-in user, nothing should be attached and nothing should crash.